The FAQ screen's web view shows its full error state, with the loading view error and the progress overlay, whenever any resource fails. That includes a broken image or script inside an otherwise good page, so a working FAQ gets hidden behind an error. Devices below Android 6 (API 23) are also never told when the page itself fails to load. Only a failure of the main page should show the error, and it should do so on every supported version.

Right now the onReceivedError override that takes a WebResourceRequest handles every failure the same way. It builds an error message, shows it on the LoadingView lv_web, makes fl_progress visible and sets hasError. It never checks which request failed, so a failed subresource (a sub-frame, image or script) flips the whole screen into the error state. There is a second problem. That overload is only called from API 23 up, and on older devices the framework calls the deprecated overload with errorCode, description and failingUrl, which this client does not override. Those devices never show an error. The comment about null codes for older devices points at the intended behaviour.

I will return early to super when the request is non-null and isForMainFrame() is false. I will also override the deprecated overload and guard it with SDK_INT below M, so that API 23+ does not run the error handling twice. Below M I will show the generic error_no_web message with a null code and set hasError. WebviewActivity needs the same main-frame guard. A test should check that a failed subresource leaves the error view hidden and that a failed main-frame load shows it.